The settings slot content draws its texts by slot index: the hint under the custom interval, the remind-me bell button in full and compact form, the medicines page's title, subtitle and disclaimer, the empty-list text, a reminder card's edit, taken and delete actions, a sheet's cancel and save, "see all", "OK", the result's view/download and the time choice. SettingsStore holds all of these strings but offers no accessors for them, so those slots cannot get their labels. Each slot should show the right existing string from the store.

SettingsStore already holds the wording these slots need, in fields such as customHoursHint, prepRemindMe, medsScreenTitle, medsScreenSubtitle, medsDisclaimer, medsEmpty, medsEdit, medsTaken, medsDelete, cancel, seeAll, confirm, saveMedicineReminder, viewTestResult and selectTestTime. For ContentLambda case 0 it already exposes one field through a plain getter, getNoticeText returning autoFilledFromProfile, with a comment naming the slot. SettingsSlotContent needs the same kind of access for its own indexed slots, and ScreenSection is about to invoke it with a slot index (9) for the add button. I will follow the getNoticeText pattern: one trivial getter per role, each returning an existing field, and no new strings. Keeping wording in one place matters more than cutting the number of methods.

Some slots share a string. Slots 1 and 10 both show prepRemindMe, and slots 22 and 26 both show confirm. I will give the full and compact bell buttons separate getters that return the same field, so either can change later without touching the other. The two titles differ: the page title comes from medsScreenTitle and the list title from prepActiveReminders. I will name the getters by their role in the layout rather than by domain, because the slot content is generic, and I will add a comment that maps slot numbers to getters so the indexing stays readable. A test should check that each getter returns its intended field, in particular the shared and the title cases.